Addition reactions of ethylene and other alkenes with a nonmetal reagent (such as a halogen) write that reagent on the left side as a single atom. The equations should show the reagent as a diatomic molecule (e.g. Cl2, Br2), so the generated formulas and balancing are chemically correct.

In CEtylen, the reactions that take a nonmetal reagent build a CPhikim from the Phikim argument. They wrap it in a CChatThamgia_PT with coefficient 1 and add it to Vetrai alongside the alkene. Nothing sets the reagent's atom count, so it probably stays at a default of one. That yields something like C2H4 + Br → C2H4Br2, which is wrong and unbalanced with coefficient 1. The same pattern appears at several sites in CAnken.

I plan to call Set_SoNguyentu(2) on the freshly built phikim before it is wrapped, at each of the two sites here and at the matching sites in CAnken. The alternative is to change CPhikim's default. That would be broader, since other callers may rely on the default for single-atom uses, so I'd rather not touch it; that still needs a look. It also means the reagent's coefficient can stay 1. A test should check that the ethylene addition prints the reagent with subscript 2 and that the equation balances.